The click-aspect closure and listener classes use names containing `$`, for example `SearchActivityToggleListener$AjcClosure1`. Those names are awkward to write and hard to read as ordinary source. Every closure and listener should get a plain `$`-free name, so the classes read and reference cleanly while click handling behaves the same.

In `SearchActivityToggleListener.onClick`, the listener builds a join point and gets `LimitClickAspectJ.aspectOf()`. It then wraps `this`, the view and the join point in a `SearchActivityToggleListener$AjcClosure1` and passes `linkClosureAndJoinPoint(69648)` to `aroundClick`. The aspect decides whether the body runs. The only trouble is the type name: the `$` form reads like a nested-class name, which is odd for a closure declared as its own class. I'll rename the closure class to `SearchActivityToggleListenerAjcClosure1` and update both the declaration and the construction site here. The flag value, argument order and rethrow path stay exactly as they are.

The rename has to land together with the closure class itself. The sibling listeners (Cancel, Back, ListClear, TitleClear) and the coupon and calendar listeners need the same treatment. For those last two, the string passed to `makeMethodSig` must also match the new class name. A quick compile, plus a check that a click still reaches `aroundClick` and runs the body, covers it.